In the alarm platform sensor screen, tapping a send button before the sensor list has loaded crashes the app. A 10-second loading timeout can also dismiss a newer dialog or show its timeout toast after the request has finished. Leaving the screen with a dialog or timeout pending leaks the window or fires callbacks afterwards. These should be handled cleanly.

Today onClick switches on the button id, and the comment says button n sends the sensor code of entry n-1 from arrayList, which only holds data after an earlier successful load. If the user taps before that, arrayList is probably null and the handler crashes. The simplest fix is to return early from onClick when arrayList is null. That blocks every button, including button1, which sends the sensor code of entry 0; I'm fine with that, since nothing useful can be sent without data. A list that has loaded but is too short is a separate problem and is not addressed here.

The loading helper creates a dialog when none exists and posts a 10-second runnable that dismisses whatever dialog is current. If the first request completes and a second one starts a new dialog, the old timer kills the new dialog and shows a false timeout toast. I'll capture the dialog instance in a final local and act only if the current dialog is still that one. Separately, a timer left pending after the activity is destroyed could still run, so onDestroy should remove the handler's callbacks and messages and dismiss any open dialog. Tests should cover a tap before loading, two back-to-back loads, and finishing the activity while loading.